A group-order link from a friend who ordered in another country, such as Bangladesh, does not join that group correctly, because the app stays on the stored country. Joining should switch the app to the link's country and open the group's restaurant there. A test of this needs the friend's group started in that country.

Today the test helper friendStartsGroup always starts the group against the stub server's "pk" country. It sends a deeplink with area 111 and c=pk hard-coded. To test a link to a Bangladeshi group, I need the friend to create the group at a "bd" restaurant. The group's deeplink should then name that country and an area there. I add an overload that takes the country and the area id, and builds both the base URL and the deeplink from them. The old three-argument form delegates with "pk" and 111, so existing callers behave as before. I keep this a plain overload rather than changing every call site.

The app fix itself lives elsewhere. updateCountryData in AddressUtils should act whenever the link's code differs from the stored one, not only when no code is stored yet. The new GroupOrderDialog test calls the helper with "bd", area 41 and vendor 201. It follows the link and joins. It then checks three things: the bd restaurant's menu opens, the bd group has two participants, and the configured country is now "bd".